The Koin lazy-injection wrappers, ScannerEntryProvider among them, declare their qualifier with the unclear type w.d.b.k.a. They resolve through a bare a(...) call on the Koin instance. That makes these classes hard to read and to check against Koin. They should use Koin's named qualifier type and named resolution method.

ScannerEntryProvider holds a callbacks reference, a qualifier typed as w.d.b.k.a and a parameters Function0. On invoke it resolves GamificationPresenter with s.b.j.b.q(callbacks).a(...). The comments say qualifier and parameters are always null here, whatever the constructor receives. That null behaviour is not what I'm fixing. The problem is that the type w.d.b.k.a and the method a are unclear names. A reader can't tell that this is a Koin qualifier and a get-style lookup. I'll type the field and constructor parameter as org.koin.core.qualifier.StringQualifier and call get(...) instead of a(...). That is only worth doing if q(...) actually returns something exposing get with the same three arguments. Since the wrapper passes null anyway, narrowing the type should not break existing callers. Still, every constructor call site needs a look to make sure none hands in a non-StringQualifier value.

I can't rename one wrapper alone, because they all share the same pattern. EntityInjectLazy, KoinLazyInjector, LoginPresenterInjector, ResultsRepositoryFactory, KoinLazyLoader and the two Notifications factories need the same type and method change. Any remaining uses of w.d.b.k.a or .a( on the Koin object elsewhere probably need it too. A test should check that invoke still returns the registered GamificationPresenter when the constructor receives a non-null qualifier and parameters. The result must be the same as with nulls, since only the type and method names change.